The omnibox suggestion rows don't agree on how they are set up or switched into night mode. The base row and its subclasses use different names for the same hooks and state, so a row's own setup or night styling may never run. I want one consistent set of hooks across all rows, so every row builds its content and follows night mode, including the new empty-omnibox row.

Right now BaseSuggestionView keeps a darkMode flag, calls onInit() from its constructor and exposes setDarkMode(). The subclasses are built around other names. SuggestionViewHistory builds its history view in an overridden onAction(), and it and SuggestionViewClearRecord style themselves in setHighlighted() using a highlighted field. SuggestionViewItem also reads highlighted and a hostContext. Unless the base class also declares those other names, the constructor's onInit() probably never reaches the subclass setup. Night styling only works if callers use the subclass names. I will settle on nightMode, initView() and setNightMode() in the base class and move every subclass onto them. I am not adding parallel aliases, because two names for one hook is what caused the drift. The new websites-and-bookmarks row then overrides initView and setNightMode and forwards night mode to its quick-link and bookmark children.

The constructor sets nightMode to false before it calls initView, so the flag has its default before any subclass setup runs. Because initView runs before subclass field initialisers, a subclass must not give an initialiser to a field that initView assigns, or that value is lost. I will keep the class comment that says so. getBackgroundResource reads nightMode on every call, so a later setNightMode takes effect the next time the background is applied.

Every caller of setDarkMode, onInit, setHighlighted and highlighted still needs updating, including the adapter. Tests should check three things. Constructing each row builds its child views through initView. After setNightMode(true), getBackgroundResource returns the night drawable. Subclass overrides of setNightMode run when called through a BaseSuggestionView reference.